When the saved emoji history is loaded from the app's files directory, a failure while setting up the object stream leaves the underlying file stream open. That leaks a file handle on every failed load. The history file should always be closed, whether loading succeeds or fails.

The history load in EmojiManager2 opens a FileInputStream on historyFileName inside the try block and wraps it in an ObjectInputStream. The finally block only closes `is`. If the ObjectInputStream constructor throws, `is` stays null. That happens when the stream header is corrupt or truncated, which a half-written history file could cause. The FileInputStream is then never closed, because it is a local that exists only inside the try.

I'm moving `fis` out to the same scope as `is`, starting as null, and adding a branch in finally. When `is` is null but `fis` is not, I close `fis` directly. When `is` exists, closing it already closes the wrapped stream, so I don't close twice. I considered try-with-resources, but it may not fit the project's minimum Android API level, and this keeps the existing style. A test should feed a corrupt file and check that the stream gets released.